The media clipping helpers in MediaHelper rely on short, unclear type names for the media item, its clipping settings, their builders and the immutable track list. Nobody can tell which call sets a clip start, end or key-frame flag, and the inline comment even calls the start position the "clipping end". I want these helpers to read in terms of the standard Media3 MediaItem and clipping API and the Guava immutable list, with exactly the same behaviour. Reviewers can then check the trimming logic against documented semantics, and the file matches the rest of the codebase, which is moving to real library names.

Right now the first helper takes the first track of the first group, builds a clipping object through a0_2 with three unnamed setters e, c and f, and finishes it with a(). It copies the track's media item through z_2, attaches the clipping, and rebuilds the track with the new item and durationUs. It then replaces the group's track list with a one-element x0_2. The second helper walks every group and, for item 0 only, copies the item's clipping config, sets one field to m4.g0_2.k0(0L) plus a field read off that config, and reattaches it. None of this can be checked by eye because the names are opaque.

These calls line up with the Media3 API. a0_2 is MediaItem.ClippingConfiguration.Builder: e is setStartPositionUs, c is setEndPositionUs, f is setStartsAtKeyFrame, and a() is build(). b0_2 is ClippingConfiguration, m0_2 is MediaItem with a() as buildUpon(), and z_2 is MediaItem.Builder, where b is setClippingConfiguration and a() is build(). The field e on an item is clippingConfiguration. x0_2 is ImmutableList, and s is ImmutableList.of. In the second helper, d becomes setStartPositionMs, the .a field becomes startPositionMs, and k0 becomes Util.usToMs. I'm choosing the real library types rather than more local wrappers or renamed aliases. Media3 already documents these semantics, and the other changed files are making the same move toward real library names, for example Crashlytics' Settings and CurrentTimeProvider.

Once things are named, the comment in the second loop is clearly wrong. The code rewrites the clipping start, not the end, so I'll correct the comment. The local is still called adjustedEnd and the arithmetic is left untouched. It adds Util.usToMs(0L), which is zero, to the existing startPositionMs, so the value written back equals what was there. In the first helper, the parameters named clipDuration, timeUs and isEnd feed start position, end position and starts-at-key-frame. Those names read oddly against the setters, but this task is only about renaming types, so I keep the behaviour exactly as it is and don't reinterpret the arguments.

A few edge cases stay as they are. The first helper still indexes get(0) twice and throws on an empty group list or empty track list, as its comment says. Only the first track survives in the rebuilt group, because the list is replaced by a single-element ImmutableList. In the loop, originalTracks becomes a raw ImmutableList, so the (v_2) cast on get stays. The per-item flags after the itemIndex == 0 block apply to every item, and I don't touch them.

Beyond the imports, I have to make sure v_2.a is actually typed as MediaItem and w_2.a as ImmutableList wherever those classes are defined. I also need to check that u_2.c accepts a MediaItem and k_2.c accepts an ImmutableList; otherwise the new declarations won't compile. That probably means matching edits in those classes, which I still need to look at. The old j4 and tc imports go away, along with the inline m4.g0_2 reference.

A test should pin down that after the first helper the single resulting track's media item has the given start and end positions in microseconds, the given starts-at-key-frame flag, and the given duration. It should also check that the group holds exactly one entry. For the second helper, a test should confirm that only item 0 of each group has its clipping config rebuilt and that its startPositionMs is unchanged. It should also check that the flags applied to every item are still present.